The DoubleToIntFunctions helper class in app.failable is named for double-to-int functions, yet its no-op constant and its nop() factory produce a double-to-long function. Callers expecting an int result get the wrong functional type. The class should expose a double-to-int no-op that matches its name.

Right now DoubleToIntFunctions imports FailableDoubleToLongFunction, and both the NOP field and nop() are typed on it. That looks like a copy from a sibling long-based helper that was never adapted. Anyone calling DoubleToIntFunctions.nop() receives something whose method returns a long, so it can't go where a FailableDoubleToIntFunction is expected. The fix is to point the import, the field type, the initializer and the nop() return type at commons-lang3's FailableDoubleToIntFunction and its NOP. I'm keeping the raw-typed static field returned from a generic method, as the existing code does. It produces an unchecked warning but no change in behavior.

Callers in the project that currently treat nop() as returning long will stop compiling, so I need to search for uses and fix them. The rethrow helper is not affected. A test should check that nop() can be assigned to FailableDoubleToIntFunction<Exception> and that applying it returns 0 without throwing.